The Bézier decoration view no longer builds. It still takes its dp-to-pixel helpers and its stroke colour from a `DimenUtils` and a `ThemeColors` that it imports from `com.edu.tutor.guix.util`, and those references probably no longer resolve. The shared colour object the theme's tabs use has no stroke colour at all. The view should compile against the project's current shared helpers. It should draw the same curve with the same stroke widths, in a light grey stroke colour that comes from the theme's colour object.

The view's init block sets a stroke paint with anti-aliasing. It takes its colour from `ThemeColors.strokeColor()` and picks its width from the view's size: `DimenUtils.toPxFloat(1.2)` when `width < DimenUtils.toPx(16)`, otherwise 1.5dp. Because `width` is still 0 during init, that first choice always gives the thin stroke. `onDraw` therefore sets the width again once layout has happened, then resets the path and builds the two cubic segments. Both statements depend on the same utility imports, and neither import can be kept. I could recreate a local util object so the old imports resolve again. I'd rather point the view at the helpers the rest of the code uses: `dpToPx` and `dpToPxFloat` in `com.bytedance.edu.tutor.tools`, and `ThemeColors` in `com.edu.tutor.guix.color`. That avoids keeping two conversion paths that could drift apart.

That colour object only has tab and text colours, so it needs a `strokeColor()`, a light grey `#FFE0E0E0`, and its doc comment should say so. Both width statements must change the same way, keeping the strict `<` against 16dp and the 1.2/1.5 values. I still need to check that `dpToPx` returns an Int to compare with `width`, and that `dpToPxFloat` accepts the Double literals. Other files that used old paths have had the same care, for example the staytime `utils` package and `FeedbackCache.getResultPageConfig()`. A test should check the stroke width just below and exactly at 16dp, and that the paint colour equals the new stroke colour.